The connectivity-change handling in WifiStatusReceiver checks the network type against a bare literal 1, which hides that it means Wi-Fi. Please make the Wi-Fi check read as such, so the intent is obvious to readers and the forwarding behaviour stays exactly the same.

On a CONNECTIVITY_ACTION broadcast, the receiver pulls the "networkInfo" extra. It forwards to listeners only when that extra is non-null, its type equals 1, and listeners is not empty. If the network is connected, each WifiStatusListener gets onConnected(true). The literal 1 is the value of ConnectivityManager.TYPE_WIFI, so the code already does the right thing, but a reader has to know that mapping. The comment beside it only says "type 1", which repeats the magic number without explaining it.

I'll compare against ConnectivityManager.TYPE_WIFI. ConnectivityManager is already used in this branch, so the constant fits. I'll reword the comment to say Wi-Fi. Since the constant equals 1, behaviour doesn't change: a null extra, non-Wi-Fi types and an empty listener set are still dropped. Other literal type checks elsewhere in the project probably deserve a look. A test should send a Wi-Fi NetworkInfo and a mobile one, and confirm only the Wi-Fi one reaches listeners.